Several workout actions report outcomes that did not happen. When saving a screen's changes fails, the error is only printed, nothing tells the UI, and a sync starts anyway. Unlocking a shared workout announces success before anything is stored, so a later failure sends listeners a success and then a failure. Sending a support question counts any reply, even an error status, as sent. A failed share request reports a generic error, not a network one. Each action should report success only once it has actually succeeded, and should report failures in a way the UI can act on.

In the screen-saving path, the batch of content operations goes to contentResolver.applyBatch inside a try whose catch only prints the stack trace. Execution then continues to SyncService.startSync(app), so a failed local write still triggers a sync and no listener learns of the failure. I will post an ErrorEvent carrying the exception and return from the catch, so the sync is skipped. Syncing after a partial or failed write has no benefit, and an early return is simpler than moving the sync into the try.

The unlock path posts UnlockResultEvent(shareId, true) first, then sleeps 500 ms, applies the batch and starts a sync. Any exception from those steps, including an interrupted sleep since the catch takes Exception, then posts a false result after the true one. I could pull the success event out of the try and guard it with a flag, but moving the true post to the end of the try, after applyBatch and startSync, gives the same result with less code. Listeners then see exactly one result, true or false. The existing comments describe the old ordering and need rewriting to match.

For the support question, the code executes api.sendQuestion and posts QuestionSentEvent without looking at the response. I will keep the Response, post QuestionSentEvent only when isSuccessful() is true, and post an error event otherwise. A transport failure still goes to the IOException catch, which posts NetworkErrorEvent. In the share-workout call, an unsuccessful reply currently posts ErrorEvent(null); it should post NetworkErrorEvent(null) instead, because a bad HTTP status is a request failure, not a local one. Subscribers that handle these event types probably need a look, to be sure they still react to the events they will now get.

Tests should pin down several things. A throwing applyBatch in the screen save posts ErrorEvent and never calls startSync. An unlock whose batch fails posts only a false UnlockResultEvent, and a successful unlock posts one true result after the batch is applied. A question reply with an error status posts no QuestionSentEvent and posts the error event. A non-success share reply posts NetworkErrorEvent.